Several UI tests in this project trigger buttons with performClick(), which fires the listener even when the view is hidden, off-screen, disabled or covered. A test then passes even though a real user could not tap that control. Clicks in these tests should go through a user-like tap, so a test fails when the control is not actually reachable.

Today, in the diary details test, the like button and the toolbar back arrow are triggered with performClick(). The like button already has an assertion that it is on screen, but the back arrow has no such check. performClick() only invokes the listener, so it skips visibility, enabled state and layout entirely. Some tests already use Rows.onScreen and Rows.tap, and the delete flow in the address test calls Rows.tap for one step, so the helper exists. I'll route every click through Rows.tap instead of adding onScreen assertions before each performClick(). That keeps the check in one place and makes it hard to forget.

The same switch is needed in the other tests and in StartApp's click helper. Test files that do not import Rows yet need the import. Clicks inside dialogs and RecyclerView rows go through the same helper. If any of those clicks targets a view that Rows.tap rejects, the test will now fail. That failure is the point, but I should probably check whether any dialog views lack layout. The existing assertions stay as they are, for example that the back arrow returns like_num "5" and is_like "1".